The error-report text escaping in ClientHelper depends on a replace helper that lives in TileRendererHelper, a tile-rendering class that has nothing to do with strings. The escaping should go through the project's string utility instead, so text helpers sit together, with the report text encoded exactly as before.

Before checking the applet, ClientHelper logs the error text and then builds encodedMessage by nesting four replace calls. ':' is replaced first, then '@', '&' and '#', each with a percent escape, so the text fits a query parameter. All four calls go to TileRendererHelper.replaceAll, which is a misleading home for a string routine. StringUtil already holds the split helper and documents its callers, so I'm moving replaceAll there with the same signature: find, replacement, a dummy int that ClientHelper passes as 1, then the text. It also gets its own replaceCount counter. It scans left to right and does not search text it has already replaced, and it returns the input unchanged when there is no match.

The nesting order must stay the same. ':' becomes "%3a" before '#' is handled, and none of the escapes bring in new ':', '@', '&' or '#' characters. I'll update the StringUtil header comment to name the new caller. I still need to check whether anything else calls TileRendererHelper.replaceAll before removing it. A test should cover text containing all four characters, repeated and adjacent occurrences, and text with no matches.